Injected repository fields in several activities and fragments still carry leftover presenter-style names, such as a MemberRepository field called memberPresenter. The names mislead readers about what these fields are. They should be named after the repository types they hold, consistently across screens.

In this activity the field injected as a MemberRepository is named memberPresenter, and the save path calls memberPresenter.updateMemberBasic(communityId, member). The same pattern shows up elsewhere. Some fields are just presenter, others are roomPresenter or wifiPresenter, and they hold MemberRepository, MessageRepository, DeviceRemoteRepository or RcuWifiAccessRepository. The names are probably left over from an older presenter layer. They make it look like screens talk to presenters when they call repositories directly. I rename each field to the lower-camel form of its type, so memberPresenter becomes memberRepository. This is a naming-only change: types, injection annotations and call targets stay the same.

Because these fields are public and filled by injection, I still need to check the injection components, any test or subclass that sets or reads these fields by name, and comments that mention the old names. The comment in SyncMsgListFragment about fields staying null before injection is one of those. No behaviour changes, so a compile plus the existing screen tests covering updateMemberBasic should be enough.